Loading older comments, gifts, notices and fans page by page goes wrong when new messages arrive while the user is scrolling. The counted page shifts, so items repeat or get skipped. Paging should start from the last message the user already has, loading the 20 older ones, with an empty starting point meaning the newest page. Lists then stay consistent while new messages keep arriving.

Today requestCommentPage, requestGiftPage, requestNoticePage and requestFansPage each put a page number into arg1 of a message for the handler. The comment says handleMessage loads 20 items per page. That is offset paging. When a new message arrives between two loads, everything moves down by one, so the next "page" shows an item the user already has, or misses one after a delete. The fix is to page by a cursor: arg1 carries the id of the last message shown, 0 for the first request, and the handler loads the 20 messages before it. I keep the int parameter and arg1 rather than putting a long in obj or adding new methods. Message ids probably fit in an int, but that needs checking.

Because the signatures stay int, callers still compile even though the meaning has changed. I have to go through every call site and make it pass the last id it holds instead of a page index. The handler branches for all four request types need a look too: with 0 they should query the newest 20, otherwise only ids below the cursor. Tests should pin three things. 0 returns the newest 20. A given id returns the 20 before it with no overlap. A message inserted between two loads causes no duplicate or gap.